The choose-date-and-park screen lets a guest pick "today" or "tomorrow", but nothing checks that a guest who has picked tomorrow can change their mind and go back to today. If the today option stopped asking for today's date after a tomorrow choice, the guest would be stuck on the wrong day. I want test coverage for this: after tomorrow is selected, tapping today should ask for today's date, exactly once. The check should go through the bound row's real today control, not an internal call.

The existing tests in this adapter test check what the item list contains: whether parks are available and whether they have conflicts. None of them bind the today/tomorrow row and click its controls. The switch back from tomorrow to today is the interaction that can break without anyone noticing, because the click wiring sits in the bound view and not in the item model.

The test I'm writing calls showTodayTomorrow(null), then onDateSelected with time.getNowTrimed() plus 24 hours, which I add through Calendar.HOUR. Then it clears datesAsked, which is probably the recorder the test setup fills when the adapter asks for a date. That clear matters, so the earlier tomorrow selection doesn't pollute the assertion. I find the row by scanning items() for a DLRFastPassTodayTomorrowAdapter.TodayTomorrowViewType instead of hardcoding an index, since the header items ahead of it may shift.

To use the real view, I create the view holder through adapter.onCreateViewHolder with a FrameLayout parent built on the Robolectric application context and the item's view type, then onBindViewHolder, then performClick on R.id.fp_experience_today_radio_button. Calling a listener method directly would be simpler, but it would skip the binding and the click handling, which are exactly what needs pinning down. The assertion is that datesAsked equals a single-element list of time.getNowTrimed(). That checks both the date and that exactly one request goes out. This needs imports for FrameLayout, RecyclerView, the library's R and Calendar. No production code changes as part of this.